The egg-hatched notification in Advance Dino never lights the device LED. The receiver configures a blue LED colour and an on-time, but those settings have no visible effect. The LED should light when this notification arrives, and a tap should still dismiss the notification.

In DinoAlarmReceiver, the notification gets ledARGB set to Color.BLUE and ledOnMS set to 3000. The flags field is then assigned Notification.FLAG_AUTO_CANCEL alone, and the comment beside it admits that this assignment replaces any other flags. Without FLAG_SHOW_LIGHTS the system ignores the LED fields, so the blue light never appears. The fix is to assign both flags, FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS, so auto-cancel is kept and the lights are enabled. I will also rewrite the comment to say why each flag is there. I am not touching defaults, because it only carries DEFAULT_SOUND. Adding DEFAULT_LIGHTS would make the device use its own light settings in place of our blue.

The receiver test currently checks that flags equals FLAG_AUTO_CANCEL exactly. It should instead check for exactly FLAG_AUTO_CANCEL combined with FLAG_SHOW_LIGHTS. An exact check stays correct because nothing else sets flags. It also pins the fix in place, so the test fails if either flag is dropped or if a later plain assignment overwrites them.